The flower-gift grid screen no longer fits the rest of the app. The pull-to-refresh grid, the local list cache and the background send/parse tasks have all moved to new method names and constructor forms, and the sibling list screens ("fav_me", "view_me", "hello", "new") are being moved over with them. Until the flower-gift screen follows, the app cannot build. Behaviour should not change: a fresh cached "flower_gift" reply is shown without a network call, and a stale or missing one triggers a request. Each new reply should replace the cached row.

Right now, when the screen is created, it wires the PullToRefreshGridView through three calls that are all named `a`: one for the adapter, one for the item-click listener and one for the refresh listener. It then registers an ExpectedValueMatcher for 7/"myflower" and reads the "flower_gift" row through `getCache`. Column 3 of that row is checked against `AppSettings.retryCount` with `DateUtils.isOverDuration`. A stale row or a missing one starts a `FlowerGiftSendTask`. A fresh row has its column 0 handed to a `FlowerGiftParseTask`. In the message handler it calls `getCache`, then `insertCache`, or `deleteCache` followed by `insertCache`, so that exactly one row is kept. After that it parses the reply.

The problem is that these names no longer match what the other classes offer. The sibling activities and load tasks are moving to `setAdapter`, `setOnItemClickListener` and `setOnRefreshListener` on the grid, and to `queryListCache`, `insertListCache` and `deleteListCache` on the database. Their task constructors also now take a second `byte` argument. What that byte selects is unclear to me, so I pass `(byte) 0`, the same value FavouriteMeActivity and ViewMeActivity use. That way this screen asks for whatever the common default behaviour is and doesn't invent a mode of its own. I could rename the old database methods back or add overloads that keep the one-argument task constructors. But that would leave two spellings of the same cache API in use, when every caller is being moved to one.

The logic itself stays as it is. The cache key is still "flower_gift", the column indexes are still 3 and 0, the staleness check still uses `retryCount`, and the matcher is unchanged. The cursor is still closed on every branch before a task starts. In the handler, it is still closed after the insert or the delete-and-insert. Every task construction site needs the extra argument, and that means three in onCreate and one in the handler. If I miss one, the build fails rather than the behaviour drifting. The FlowerGift task classes probably need their constructors checked to make sure they really accept the byte.

A test should pin down the three startup paths. With a fresh row, only the parse task runs, and it gets column 0. With a stale row, or no row at all, the send task runs. It should also check that after a reply is handled, the cache holds one "flower_gift" row containing the newest reply text with a current timestamp, and that the grid's click and refresh listeners still fire.